The house center screen breaks when a member has no avatar: an empty or missing avatar value is still handed to the image loader. Members without an avatar should still see their profile header with their username, and the avatar area should stay untouched.

In HouseCenterActivity, the code that binds a member sets the username on both views, including the cached tvUsername view, and then always calls Picasso.with(activity).load(member.getAvatar()). Picasso does not accept an empty path and probably throws on it. A null path probably just shows the placeholder, but an empty string from the backend is likely, so a member without an avatar can crash the screen. The fix is to check member.getAvatar() with TextUtils.isEmpty, which covers both null and "", and return early. I place the check after both usernames are set, so the text still appears.

I return early rather than load a placeholder resource. This keeps the image view's default drawable and avoids a network call. I still need to confirm that nothing after the Picasso call in that block (other bindings) gets skipped by the return. A test should bind a member with a null and with an empty avatar, and check that there is no crash and both username views show the name.